The Yahoo Messenger code is full of bare magic numbers. Preferences are opened with mode 0, the notification long-poll uses a literal one-hour timeout, the wake lock is held for a literal 120000 ms, and presence states and disconnect reasons are compared against raw integers. These values are hard to read and easy to get inconsistent. They should become named, centrally defined values, with behaviour left unchanged.

In this thread, run opens the shared preferences with mode 0. The notification GET passes Integer.valueOf(3600000) as its timeout, and after a response the wake lock is acquired with 120000 if it is not already held. Only the comments explain these numbers. For instance, one comment says the hour-long timeout matches the idle value of 3600 seconds sent in the request. The same habit appears elsewhere: ReceivedFileThread has a 300000 socket timeout, and NotificationManager uses presence states 99 and 2 and disconnect reasons 1 to 4. I am gathering these into a YahooMessengerConstants class so each meaning has one home. For preferences I use the platform's Context.MODE_PRIVATE, which is 0, instead of my own constant.

The risk is changing behaviour by mistake. HTTP_NOTIFICATION_TIMEOUT has to stay 3600000, so it still lines up with the idle seconds sent to the server. MAX_TIME_LOCK has to stay 120000. The file-download HTTP_TIMEOUT is a separate constant at 300000. The disconnect reasons in the switch must be compile-time int constants for case labels to work, so they are declared static final int. This file also needs the Context import if it lacks one. A test should confirm that each constant equals the literal it replaces.